The hero's state fields have names that say nothing about what they hold, and some mislead. The drawing x coordinate is called `hitCount`, y is `comboCount`, the sprite's height is `lives`, the screen limits are `minX`, `maxY`, `spriteWidth` and `spriteHeight`, and horizontal speed is `durationSeconds`. The sprite's cell height is called `rightLimit`. Anyone reading or testing movement, clamping or animation has to decode these names first. Please give each field and local a name that matches what it does, across the sprite, the renderer, the state class and the tests. Behaviour must stay exactly as it is.

In `render` and `updateAndRender`, the sprite adds elapsed time to `speedFactor`. Once that passes the frame threshold, it advances `frameCount` through four bitmaps. It moves the hero by changing `hitCount` and `comboCount` by `durationSeconds` or `speedX` over 1000 times the accumulated time. It clamps against `minX`, `spriteWidth` and `spriteHeight`, and draws the bitmap at `(hitCount, y)`. So `hitCount` is the x position, `comboCount` is y, `speedFactor` is the frame timer and `frameCount` is the frame index. `lives` and `roundCount` are the hero's height and width. `durationSeconds` is the horizontal speed and `speedX` is the vertical one. `maxY` is compared against x plus width, so it is really the right limit. `spriteWidth` is the top limit and `spriteHeight` is the bottom limit. `stanceState` is the y target of the `tempo` 2/3 vertical motion. `moveState` and `effectOffsetY` offset where the hit effect spawns, and `hitStop` counts completed hits. `speedLevel` holds the action before the last change, and `GameRenderer` assigns it that way. In `PlayerSprite`, `rightLimit` is used to bottom-align frames of varying height, so it is a cell height.

Nothing is broken at runtime. The cost is that every reading of this code needs a private translation table, and the tests copy the confusion: `heroStopsAtScreenEdges` sets `spriteWidth = 100` to mean a top edge. I want the names to carry the meaning. The new names are `x`, `y`, `width`, `height`, `frame`, `frameTime`, `speedX` and `speedY`, plus `leftLimit`, `rightLimit`, `topLimit` and `bottomLimit`. The rest are `grabY`, `reachWidth`, `reachHeight` and `hitCount`. `tempo` becomes `facing`, the old `facing` becomes `direction`, and `speedLevel` becomes `previousAction`. The sprite's `rightLimit` becomes `cellHeight`, and the locals `st2` and `mv` become `action`.

I am renaming instead of adding accessor methods or a small position type. The fields are public and written directly from `GameRenderer` and the tests, so a rename keeps every access pattern and leaves the logic untouched. A structural change would mix a behaviour risk into what should be a pure naming fix. The comments that describe the arithmetic get the same renames so they keep matching the code.

The dangerous part is that several names move onto names that already exist. `hitCount` becomes `x` while `hitStop` becomes `hitCount`. `speedX` becomes `speedY` while `durationSeconds` becomes `speedX`. `facing` becomes `direction` while `tempo` becomes `facing`. `rightLimit` leaves `PlayerSprite` and appears on `HeroState`. A missed or out-of-order replacement still compiles and quietly reads the wrong field. So I will rename through the IDE per symbol, freeing each target name first, and then check every use of these names across the project, including files I have not opened yet.

Along the way I notice that the right-edge test in `updateAndRender` adds the step amount to x after it has already been applied. That sets `phaseMode` 5 one step early and never clamps x. That deserves its own look and its own change, not something to settle inside a rename. The `HeroState.updateState` doc comment also spoke of an "attack mode" that is really the action, so I will reword it.

Beyond the compiler, the tests should pin down that the rename moved nothing. With `leftLimit`, `topLimit` and `bottomLimit` set, moving left stops at `leftLimit` with `phaseMode` 2. Moving up stops at `topLimit` with `phaseMode` 3, and moving down keeps `y + height` within `bottomLimit` with `phaseMode` 4. The `updateState` cases keyed on `previousAction` must still yield 25 or 26 as before. `RulesTest` needs its helpers and field assignments updated to the new names.